The video player's CircleProgressView field is called mLoadingView. It shows download progress, and it sits next to a separate rlLoadingView container, so the name is misleading and easy to confuse. Rename it to reflect its role, and keep the bindings and the callers that download videos working.

In VideoPlayActivity the field bound to show_loading_img is a CircleProgressView, but it is named mLoadingView. The same class also has rlLoadingView for the loading container and loadingTxt for the text. The download paths in PlayActivity and SaveFileTask pass this view to TempFileUtil.downloadVideo, probably so it can report progress. Calling it a "loading view" blurs it with the container. I'm renaming it to mProgressView, which says what it does. While I'm here, restartPolling takes a parameter named a; I'll rename it to activity to match the other static helpers, which use activity.

The binding class sets the field by name in bind and nulls it in unbind, so both spots have to follow the rename, including the "field '...'" message string. Every caller also needs updating: PlayActivity and SaveFileTask. VideoNewActivity has its own mLoadingView, which is a separate field. I'll leave it alone and only tidy its names there. Other uses of the old field name on VideoPlayActivity or its subclasses still need a search. Behaviour shouldn't change, so a check that the project compiles and that the download path still gets a non-null progress view is enough.